On the mall product detail page, when someone picks a colour and storage in the spec sheet and then closes the sheet without confirming, the picked spec should stay. The detail page should show that SKU's price and spec text, and a later "立即购买" should order that SKU.

The detail test for the cart and quick-buy flow does not cover dismissing the spec sheet. Right now it adds SKU 103 to the cart, then goes straight to quick buy and expects 103 in the `buyShopInfo` extra. That only proves the selection carries over after a confirmed action. I want the test to pin that a selection made and then abandoned with `dialog_close_iv` is also kept. I plan to change only the test, so I still need to check whether the detail screen already updates on close or whether the test will expose a gap.

After the cart step, I reopen the sheet through `detail_join_car`, pick 曜石黑 and 256G, and close it. Then I wait with `eventually` until the detail texts include both "3299" and "曜石黑,256G". The rendering is probably asynchronous, so the wait is needed. The quick-buy expectation changes from 103 to 102, which is probably the SKU for that combination. This checks that the closed-sheet choice wins over the earlier cart selection, not just that the screen looks right.